The incoming hang-up (stop call) message should be decoded by a protocol type that follows the shared Marshallable convention used elsewhere in the call protocol. The decoded message should also carry the hang-up reason and error, so the handler can see why a call ended.

Today StopCallHandler builds a StopCall, calls its unmarshal method on the payload, and drops the packet without an ack if InvalidProtocolData is thrown. I want a hang-up message that implements Marshallable, with size2, marshall and unmarshall. Its fields are sid, uid, reason, error and dsrcId. It is 16 bytes: two ints, two shorts and an int, read in that order. A short buffer raises BufferUnderflowException, which I wrap in InvalidProtocolData. That keeps the handler's existing catch-and-return path, so the only handler changes are the type and the method name.

I'm adding a new type rather than reworking StopCall in place. Anything else that still depends on StopCall probably needs to move too, and I still need to check those callers. A test should check two things. A 16-byte payload must decode every field in that order. A truncated payload must raise InvalidProtocolData, so the handler returns without sending an ack.